The helper class in app.util is named Analytics, but it does much more than analytics. It formats the coin balance, adds coins, tracks VIP and unlock state, and reports whether the device is a tablet and its screen width. The misleading name sends readers to the wrong place. Callers should refer to it under a name that matches what it does.

CoinAnimationListener imports app.util.Analytics only to call getCoinText() in onAnimationEnd. That call refreshes dialog.coinText before the listener hides lottieView and posts a CoinUpdateEvent. Across the code base the same class serves coin balance, VIP checks, item and collection unlocks, tablet detection, screen width, playCoinAnimation and logEvent. Only the last of these is analytics. I am renaming the class to GameUtils rather than splitting it. A rename keeps behaviour identical and touches only imports and call sites.

In this listener that means swapping the import and the one getCoinText() call. The order stays the same: set the text, hide the view, then post the event. Sibling call sites have to move in the same step or the build breaks. These include CoinAnimListener, CoinDialog, FinishLayer, ThemeDetailFragment and probably others. A test should confirm that the coin label still shows the updated balance after the animation ends.